The maintenance tests stop at the bidding and signing steps. Nothing checks what happens after a job is finished: the checker accepts it with a note, and the applicant then looks it up among their own orders. Nobody verifies that the accepted order shows up under the right status filter, or that its history page shows the acceptance log and the repair details. The existing photo-upload step in the apply test also seems to submit too early at times, which makes that test unreliable. I want the acceptance-to-history path covered end to end and the upload step made dependable.

Right now the apply test hands the crop result to the first fragment of `module` through `onActivityResult(13, ...)`. It then waits only until the fake server's `maint_files` table has one row, and after that clicks submit. The server row appears once the upload request lands. The fragment probably records the returned URL in its `imgUrls` field a little later, when the response callback runs. If submit runs in that gap, the form goes out without the picture. I'll keep a reference to the fragment and make the wait require two things: `imgUrls`, read through `ReflectionHelpers.getField`, must be non-empty, and the table must have its one row. Reading a private field is not pretty. But it is the state submit actually depends on, and I see no public accessor I could use.

For the new test, I start as user 102, the checker. I open the 验收 tab through `rb_maintenanceyanshou`, wait for its single row and open it. That should land in `YanShouActivity`. Before submitting, I wait for `tv_feesum` to read "420元", so I know the detail has loaded. Submit opens a dialog. I type "验收合格" into `et_reason`, press `bt_pass`, and wait for the activity to finish. Then I check the server side directly: apply 632 should have status "4".

Next comes user 101's side. I open the 订单 tab through `rb_maintanenceorder` and expect four orders. Tapping `titlbtn` in the action bar's custom view opens a popup. I take it from the application shadow's latest popup window and click item 7 of its `lv_selector`, which should leave one order. Opening that order should start `HistoryOrderActivity`. In there, the record list should have one entry whose `tv_content` is "验收通过" and whose `tv_note` carries the note typed earlier. The first fragment should be a `MaintenanceOrderDetailFragment` whose `tv_weixiu_project` eventually reads "小保养". Index 7 is tied to the order of the filter entries. If that list ever gets reordered, this test will point at the wrong entry.

The existing `list(module, id)` lookup is not enough on these screens. Both the order tab and `HistoryOrderActivity` host several fragments, each with an `elv_check` list. A plain `findViewById` returns the first match in the hierarchy, and that may belong to a hidden fragment. So I add a small `shown(activity, cls)` helper. It idles first. Then it walks the support fragment manager and picks either the visible fragment (when `cls` is null) or the first instance of the given class. It returns that fragment's `elv_check`, or null if the fragment has no view yet.

The record fragment may sit on a page that isn't visible, which is why it is found by class rather than by visibility. Returning null instead of throwing lets `waitFor` keep polling while fragments attach. That relies on `rows` treating a null list as "not ready". I still need to check that the `rows` helper in this file handles null before I depend on it.

What the test should pin down is this: acceptance writes status 4 with the typed note, and the status filter narrows four orders down to exactly one. It should also show that the history screen reflects both the acceptance log entry and the order's repair item. Together these tie the checker's action to what the applicant later sees.